The lock-screen presenter still uses the old scheduling call on the login repository's single and builds its "create_lock" event through the navigator. The rest of the app now uses a shared reactive transformer and the analytics utility. Bring this presenter in line so it compiles and logs consistently.

In LockPresenter the verify path sets step to STEP_ENTER and calls loginRepository.createSingle(null). It then calls scheduleOn with loginRepository.scheduler before the subscribe hooks, ResultListener2, VerifyResultListener and SaveErrorListener. Other presenters such as LoginPresenter are moving to compose(...transformer), so I want this chain to do the same and leave the doOnSubscribe and subscribe callbacks alone. Threading then lives in one place per use case instead of each caller picking a scheduler. I should probably check that loginRepository exposes a transformer that fits a single.

For the result event, the code gets the navigator from the use case provider and calls createBundle("create_lock") to get a NavigationBundle. The auth listeners and HomeNavigationListener now call getAnalyticsUtil().createBundle(...) and get an AnalyticsEvent with bundle and sink fields. I'll switch to that here and keep the putAll, the "success" flag and sink.launch as they are. I'm adding a javax.inject.Inject import for later wiring. A test should check that a verify emits once with success and the entered_lock flag.